Downloaded songs should be saved to the proper song download directory that the file path configuration provides, rather than to its APK-related location. The download module also needs to build again against the reworked path-configuration and block-alert helpers.

At init, DownloadUtils points the SDK's download API at NewFilePathConfig.getDownloadSongPath().apkPath. Everything else that uses the path config seems to go through the plain path property; PlayExtraInfoManager, for example, joins onto .path. So the download directory here is probably the odd one out. The fix is to pass .path to setDownloadDirPath and change nothing else in the init sequence. DownloadManager.init still runs right after it. NewFilePathConfig is being reshaped at the same time: playExtraInfoPath becomes a getter, getPlayExtraInfoPath(). Other callers of the config still need a look so they all agree.

Separately, BlockAlertHelper.showAlertWithRunnables now takes a fourth argument after the block action. In the branch where downloading is blocked, I pass 0. What that value means is not clear from this call site, so I need to confirm what 0 selects in the helper. When there is no context, the "cannot_download" toast stays as it is. A test should check that the SDK receives the .path directory and that the blocked-download alert still appears for a quality that cannot be downloaded.